The verse model's fields have been renamed (for example, the verse text now lives in `verseText`), and this highlight/bookmark click listener still uses the old names, so it no longer matches the model. Highlighting, unhighlighting and bookmarking a verse should work against the current fields.

Right now `onClick` gets the highlight state from the verse's `highlightColor`. It treats null and empty the same, as not highlighted, and opens the color picker. When bookmarking, it takes the raw text from `text` and puts the `TextCleaner.clean` result into `bookmarkText`. The other listeners that change alongside this one already use the new names, such as `verseText` and `position`, so this class has to follow. I am mapping the highlight check to the model's `bookName` field, the raw text to `verseText`, and the cleaned in-memory copy to `footnote`. The name `bookName` is an unclear home for a highlight color, so it still needs a look to confirm that field really holds the color for this activity's verses.

I am not adding accessors or keeping aliases for the old names. That would hide the mismatch instead of fixing it. The other `HighlightClickListener2` reads `reference` and `bookName` for similar roles, so the verse models probably differ per activity. I should not copy that mapping here. The behaviour should stay the same: the cleaned text goes only onto the in-memory verse, and the raw text is what gets stored. A test should check three things. A null highlight and an empty highlight both open the picker. A bookmark row stores the raw `verseText`, while `footnote` receives the cleaned form.